Several classes build diagnostic strings, such as "onCreate:" plus the operation in PendingActivity, and then never use them. These dead locals clutter the code and produce unused-variable warnings. They should go, with no change in behaviour.

In PendingActivity.onCreate, the code builds `message` from the "operation" extra, and inside the "setmobile" branch it builds `state` from `DeskWidgetHelper.mobileDataEnabled`. Neither string is read afterwards. They look like leftovers from logging calls that no longer exist. The same pattern turns up elsewhere: `logMessage` in DeskWidgetProvider.onReceive, `s` in SearchWidget, `err` in HomeActivity's default branch, `sdkVersionText` in DeskWidgetHelper, `query` in KeyWordInputActivity, and the version-check `message` in MoreActivity. So I am cleaning them up together.

Bringing real logging back would make the strings useful, but the goal here is only to remove dead code. The concatenations have no side effects, so dropping them does not change behaviour. A null operation still goes through the `operation != null` guard as before. The toggle call and its catch fallback stay untouched. No new test is needed beyond checking that the build succeeds and the "setmobile" toggle still works.